The recharge-mode picker returns the chosen payment row to the recharge screen using a bare literal result code, 38, repeated in three click listeners. Nothing ties that number to what the recharge screen checks, so the two can silently drift apart and the selection would be dropped. The picker's result code should come from the same definition the recharge screen checks.

Today each of the three row listeners in initLinstener (rl_zfbcz and the other two) moves the check mark, puts the row's code under "selectRecharge", calls setResult(38, intent), and finishes. The comment above them insists all three keep the same result code and key, but that rule is enforced only by copy-pasting 38. MRecharge_Activty already exposes DATATAG, which is probably the value it compares against in its result handling. I still need to confirm it is reachable from here and equals 38, so behaviour is unchanged. Pointing all three calls at MRecharge_Activty.DATATAG makes the contract explicit and keeps the listeners in step.

I could add a local constant in this class instead. But that would still be a second definition that can diverge from the receiver, so referencing the receiver's own constant is the better choice. The "selectRecharge" key stays a literal. I will update the comment to name the constant and say that MRecharge_Activty checks it. A test should pick each of the three rows and assert that the result code equals MRecharge_Activty.DATATAG and that the extra carries that row's code.